The accessors on FormulaOperationItem that get and set an operation's display text are misspelled "Opeation". The typo makes the API awkward to find and read. The methods should be spelled correctly, and every caller, including the formula operations adapter, should keep compiling and behaving as before.

FormulaOperationItem exposes GetOpeationDisplayText and SetOpeationDisplayText. They are thin accessors over _operationDisplayText, but their names drop the "r". FormulaOperationsAdapter calls the getter in both of its view-building paths. Each path reads _values.get(position) and puts the text into android.R.id.text1, all inside a try/catch that swallows any exception. I want to rename both accessors to the correct spelling. I don't want to add correctly named aliases next to the old ones, because that would leave two names for the same field.

A rename like this breaks every caller at compile time. So beyond the adapter's two calls, I still need to look for other uses of the getter or setter across the project, such as wherever items are built or edited. Nothing changes at runtime: the same field is read, and the swallowed-exception behaviour for an out-of-range position stays as it is. A build that compiles cleanly is the main check. A small test could confirm that setting the display text and then getting it returns the same string.